When the main interstitial fails to load on the produce screen, the callback that swaps in a fallback ad reaches the activity's ad state through a set of static getters and setters whose names do not match what they return. getAdUnit feeds a factory that wants an ad kind, and getAdContainer is passed where a unit id belongs. That makes it hard to check which fallback ad is built and where it reports. The fallback path should read and write the activity's own ad state under clear names, the same way the other ad callbacks do, with no change in behaviour.

Today PrepareProduceCallback.onFailed does the following in order. It destroys any existing provider and creates a fallback interstitial with AdFactory.createFallbackInterstitial. When a project is set, it builds a customEventId by digesting the device id joined with the project name; otherwise the id stays null. It then configures the ad with the false flag and loads it with a listener. Each of these steps goes through a static accessor on ProduceActivity. Because those names are misleading, I want the callback to use the activity's public state directly: interstitialAd, backupInterstitialKind, backupInterstitialUnitId, movie and releaseProduceCallback. ProduceAdCallback and ReleaseProduceCallback are moving the same way, so all three callbacks share one vocabulary.

The order must not change. The old instance is destroyed before the reference is overwritten, and customEventId stays null when movie is null. The fallback loads with releaseProduceCallback, whose onFailed destroys interstitialAd and sets it to null, so a second failure ends the chain and does not retry. The primary path in ProduceAdCallback loads with prepareProduceCallback. The fields need to be public on ProduceActivity, and the old accessors probably become unused, which needs a look. A test should pin down four things. A primary failure builds the fallback from backupInterstitialKind and configures it with backupInterstitialUnitId. The previous instance is destroyed. A missing movie gives a null id. A failed fallback leaves interstitialAd null.